On Android 6 and later, tapping the call option in the phone row popup on either home screen (MainActivity and MainActivity_2) starts ACTION_CALL straight away. If the CALL_PHONE runtime permission has not been granted, startActivity throws a SecurityException. The user should be asked for the permission first. Once they grant it, the call to the screen's number should go through. Older devices and devices that already hold the permission should keep calling directly. Tests should cover both the request path and the already-granted path.

Today the btn_take_photo case in the popup click handler builds an ACTION_CALL intent for a fixed number and passes it straight to startActivity. MainActivity uses tel:01000000000 and MainActivity_2 uses tel:01012345678. Each handler carries a comment noting that a missing CALL_PHONE permission makes startActivity throw a SecurityException. On API 23+ a manifest entry alone does not grant that permission, so the first tap can fail. The existing phone-row test, phoneRowPopupCallsOpensMobileSiteAndCancels, expects the call intent to start. That only holds while the permission is treated as held.

I want to guard the call at the click site. If SDK_INT is below 23, or checkSelfPermission reports CALL_PHONE as granted, the handler starts the intent as before. Otherwise it calls requestPermissions for CALL_PHONE with request code 0. I could switch to ACTION_DIAL, which needs no permission, but that changes what the button does: it opens the dialer instead of placing the call. So I keep ACTION_CALL and add an onRequestPermissionsResult override to each activity. When the first grant result is PERMISSION_GRANTED, it starts the call to that activity's own number. It also checks that grantResults is non-empty, because that array can come back empty if the request is interrupted. A denial simply does nothing. Only one request is ever in flight, so I won't branch on the request code. Both activities need the same edit, each keeping its own number.

For tests, the existing phone-row test now has to grant CALL_PHONE up front through the application shadow so it still sees the direct call. A new test loops over both activities. For each one it clicks ll_tel, then the take-photo button in the latest popup, and checks three things. First, the last requested permissions are exactly CALL_PHONE. Second, the next started activity is Robolectric's ACTION_REQUEST_PERMISSIONS intent, and nothing else follows it, which proves the call was not placed before the grant. Third, after feeding onRequestPermissionsResult a granted result with the recorded request code and permissions, the next started activity is ACTION_CALL with that activity's number. Checking both numbers pins down that each override dials the right one.

The test needs assertArrayEquals, Manifest, PackageManager and ShadowActivity imports. The cast to Class<? extends Activity> in the loop needs an unchecked-warning suppression.